Activities like WalletPaymentPasswordActivity_ get their login controller, payment controller and transaction animation helper from factory classes. Those factories sit in different packages depending on the activity (support, tutorial, common, o). This makes the wiring inconsistent and hard to follow. Every activity should get these three beans the same way, from one place, using the standard AndroidAnnotations generated-bean accessors.

Right now, WalletPaymentPasswordActivity_'s init code sets loginController, paymentController and transactionAnimationHelper through LoginControllerFactory, PaymentControllerFactory and TransactionAnimationHelperFactory, all imported from the support package. Sibling activities import identically named factories from tutorial, common or o. So the same three dependencies are built through several parallel entry points. That invites drift, and it is probably why the wiring is confusing. AndroidAnnotations normally exposes each enhanced bean through its generated underscore class and a getInstance_(context, rootFragment) accessor. I will switch to LoginController_, PaymentController_ and TransactionAnimationHelper_ from tutorial, keep the same (this, null) arguments, and drop the support factory imports. I won't keep one of the existing factories as the canonical one, because that would still leave a non-standard layer in the way.

The rest of init stays the same: the listener registration, the application lookup, restoreState, and the afterInject hooks. The same swap has to happen in every activity that uses these factories, including VoucherMailSentActivity_, CardOnFileFAQActivity_ and the others. Once nothing references the old factories, I still need to check whether they can be deleted. A test should confirm that, after onCreate, each of the three fields is non-null and matches what the generated accessor returns.